The saved-search dialog composable types the flows it reads from the model (`getSaveSearchEventFlow()` and `getEffectFlow()`) with an unclear type name, `NR2`. This makes the code hard to read. It should use the standard Kotlin coroutines flow type so readers can see what is being collected.

Inside the dialog composable, two locals take the model's flows: `saveSearchEventFlow` from `model.getSaveSearchEventFlow()` and `effectFlow` from `model.getEffectFlow()`. Both are declared as `NR2`, a name that tells a reader nothing. Each is then handed to `lM3.s` along with an empty key array and a collector function. All the call site relies on is that these values are flows. So declaring them as `kotlinx.coroutines.flow.Flow` states the intent without changing behaviour.

I use the fully qualified name at the two declarations instead of adding an import. That keeps the edit to those lines and avoids any clash with names already imported in the file. Before this compiles, I still need to confirm two things: that the getters' return types can be assigned to `Flow`, and that `lM3.s` accepts a `Flow` as its first parameter. If either one declares the narrower `NR2` type, I need a cast or a matching change there. The replace-group bookkeeping and the collectors stay the same. A test should check that save-search events and effects still reach their collectors.